Feed components such as the hot-comment guide have to reach their page's fragment, activity and the item now on screen. Today each one has to dig these out of the feed context by hand and guard against it being null. Components should get all three directly, and null when they are unavailable.

Right now AbsFeedComponent's accessors stop at getFeedContext() and getView(). A component that needs the fragment (for fragment-scoped view models like QPlayVM or OlderGuideVM) or the activity (for something like DialogShowingManager.getInstance) must call getFeedContext().getFragmentP() or getActivityP() itself. It also has to check the context for null first. The context also has no way to say which Aweme is on show. So I'm adding getCurrentItem() to IFeedContext, and the implementers need to provide it; DetailFragmentPanel is probably one of them. I'll then put thin getFragment, getActivity and getCurrentAweme accessors on the base class.

Each accessor returns null when feedContext is null rather than throwing, because components can be built or called before a context is attached. Callers such as DialogShowingManager.getInstance already accept a null activity. A test should put a GuideCommentComponent on a page with a real fragment and push play progress through that fragment's QPlayVM. It should then check that the guide aid is raised only when the settings are on and the hot comment has enough diggs.